Calling setDialogIcon on GuardedFileChooser before the dialog has ever been shown throws a NullPointerException, because there is no dialog yet. Even if it didn't throw, the icon would be lost. Callers should be able to set the icon at any time and see it whenever the dialog opens.

Right now setDialogIcon resolves the image through ResourceLocator.resolveResource and calls dialog.setIconImage directly. The dialog field is only assigned in createDialog, which runs when JFileChooser shows a dialog. So a call made right after construction hits a null field. Each later createDialog also overwrites the icon with the logo from ResourceLocator.getLogoUrl, so a custom icon never survives across dialogs. The cause is that the chosen icon has nowhere to live except the current dialog.

I'll store the image in a new dialogIcon field. setDialogIcon updates the live dialog only if one exists, and createDialog prefers the stored image and falls back to the logo. Guarding with a null check alone would avoid the crash but still drop the icon, so storing it is needed. The same pattern exists in LookAndFeelFileChooser, FileChooserDialog2 and IconFileChooser, and I'll fix them the same way. A test should set the icon before showing the chooser and check that the dialog carries that icon, not the logo, with no exception. It should also check that the logo still appears when no icon was set.